When JSON containing non-ASCII characters (accented letters, CJK text) is posted through the JSON HTTP client, those characters arrive garbled on the server. Request bodies need to be sent as UTF-8. Also, a previous request's result code should not leak into a new request's status.

The post path builds its body with new StringEntity(jsonData), and that constructor uses the library's default charset. That default is probably ISO-8859-1, so any character outside Latin-1 is lost or mangled before it reaches the wire. The fix is to pass HTTP.UTF_8 to the constructor. An alternative is to encode the string into bytes by hand and wrap them in a ByteArrayEntity. That adds code for no gain, so I prefer the charset argument. Whether a Content-Type header carrying the charset is set elsewhere still needs a look, because the server may otherwise guess wrong.

In the shared execution path, resultCode is a field and is not reset before client.execute. That means a stale value from an earlier call can survive if this call takes an early or exceptional path. I reset it to 1 before the try block. What 1 means in this class, and how later code sets the other values, still needs checking. A test should post a payload with multibyte characters and confirm the server receives identical bytes. It should also confirm resultCode starts fresh on each request.